Several identifiers across the broker code are misspelled. Examples are the permissions method on SupportedResourceTypes ("Boostrap"), a process-builder helper in CommandExecutor, and a local flag in MqttConnectionManager. There is also an unclear lambda parameter name in BrokerBootstrapper. These should be cleaned up so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In BrokerBootstrapper, the bootstrap request gets its permissions map from supportedResourceTypes.toBoostrapPermissions(). That name misspells "Bootstrap", so searching for bootstrap-related code misses it. The method is public on SupportedResourceTypes, so renaming it means updating every caller together. That includes this class and SpringContextConfigTest, which asserts on its result. I should search the project for any other references, probably only these. The header filter passed to HttpRequest.newBuilder takes parameters called name2 and value. They are never used, since the predicate always returns true. "name2" only exists to avoid clashing with the local variable name, so I'll give the parameters names that say they are a header name and value.

The other typos are private and local: createProcessbuilder in CommandExecutor and unsubcribed in MqttConnectionManager. Fixing them doesn't affect any other file. None of this should change behaviour. The existing test that compares toBootstrapPermissions() against the expected map is enough to confirm the rename compiles and gives the same result.